LockScreenOrientation does not hold the lock. Once it sets the requested orientation, a later recomposition undoes it and restores the old one, so the screen can flip back or bounce between orientations. The orientation should stay locked for as long as the composable is on screen, and be restored only when it leaves.

Right now the decision about whether to enter the DisposableEffect is made during composition, by comparing activity.requestedOrientation with orientation. The effect then sets requestedOrientation to the target. On the next recomposition that comparison is false, so the effect leaves composition and its onDispose puts back originalOrientation. That can make the condition true again, and the cycle repeats. The cause is that the guard reads the same state the effect writes.

I'll keep the guard to activity != null only, so the effect stays in composition for the composable's whole lifetime. The orientation check moves inside the effect: it captures originalOrientation, and only when that differs does it set the new orientation and call done. When the orientation already matches, done is still never called, and onDispose just writes back the same value, which is harmless. A test should check that after a recomposition the orientation stays locked and done fires once. It should also check that leaving composition restores the original orientation, and that done is not called when the orientation already matches.